The settings screen's action bar shows no background, because the colour is set without an alpha byte and so is fully transparent. Also, rotating the settings screen after changing a restart-requiring preference restarts the app at once, instead of waiting until the user leaves. Both should behave properly.

The action bar background is built as a ColorDrawable from 0xF2F2F2. Its alpha byte is zero, so the light grey never shows, and the black title sits on whatever is behind it. The fix is to give the colour a full alpha byte, 0xFFF2F2F2, which keeps the intended light grey. An alternative is building the colour with Color.rgb, but writing the literal with FF in front is the smallest change.

In onDestroy, any destroy with isRestartApp set clears the flag and calls MyUtils.restartApplication. A rotation also destroys the activity, so the app restarts in the middle of the user's session. I add a check on isChangingConfigurations() so the restart only runs when the activity is really going away. For the flag to be kept, isRestartApp probably has to be static or otherwise survive recreation, and that needs a look. A test should check two cases: rotating after a flagged change does not restart the app, and leaving the screen afterwards does.